The beta-upgrade code on the home screen still calls the old event-reporting and network-check methods. The `EventManager` and `DeviceTool` APIs it depends on now use different names, so this class and the other callers across the app no longer line up with them. These callers need to move to the current API so the project builds again. The beta version-check and APK-verify statistics must keep reporting the same tags and values as before, and the home update dialog must still be gated on the network state.

Right now `isNewer` treats a remote version equal to the local one as newer, and reports that as "1" or "0" under `UPDATE_BETA_VERSION_CHECK` through `notifyEventWithProperty`, with a JSON property built by `EventParams`. `reportVerifyFailed` reports under `UPDATE_BETA_APK_VERIFY` the same way. The non-forced path posts `HomeUpdateDialogEvent` when `shouldShowUpdateDialog(updateInfo.id)` and `DeviceTool.isDownloadNetworkAvailable()` both hold. I'm moving these calls to `EventManager.onEvent`, keeping the tag, the value and the JSON arguments exactly as they are. The network check becomes `DeviceTool.isWifiConnected()`. I'm changing every caller rather than keeping an alias for the old names. An alias would leave two entry points for the same statistics, and other callers already need the same rename: the setting-center twin, the certificate, tool-grid, pager, no-upgrade-dialog, picture, login and video code. The duration and value variants move to `logEventWithDuration` and `logEventWithParams`.

One point still needs a look. I haven't checked that `isWifiConnected` means the same thing as the old download-network check. If the old check also accepted mobile data, the home dialog would now appear only on Wi-Fi. That is a behaviour change I should confirm is intended. A test should cover three things. Equal versions still report "1" and return true. The verify-failed event still carries "1" or "0" based on `isDownloadApk`. The dialog event is posted only when `shouldShowUpdateDialog` is true and the network check passes.